After a successful Wi-Fi configuration, the view model that reports the connection to React Native no longer lines up with how the connection bean and the print utility are now accessed, so this path breaks. It should again mark the connection as connected, emit "connect_status", and clear the util's current connection.

Once the device name comes back, the view model builds a ConnectBean. It sets the connected flag, sets connectType to "wifi", and sets connectName to the whitelist's machineName or, failing that, the raw deviceName. It emits the bean as JSON on "connect_status" to the RN module, then clears XlabelPrintUtil's current connection through Kotlin property syntax. The code reaches the flag as `connect` and the util's field as `currentConnectBean`. Those accessors probably no longer match how the bean and util are declared elsewhere, so I'll write `isConnect = true` and call `setCurrentConnectBean(null)` explicitly rather than rely on synthetic property mapping. I'll leave the rest of the flow alone: the whitelist fallback, the log line and the Hawk write of "last_port_connection_information".

The risky edge is serialization. JSON.toJSONString decides which key RN receives for the connected flag, and the getter naming has shifted. I still need to check that the emitted key is the one the RN listener reads. A test should build the bean on this path and assert that the serialized "connect_status" payload carries the connected flag as true, connectType "wifi", and the expected connectName, both with a whitelist match and without one. It should also check that the util's current connection is null afterwards. Other callers that set these fields probably need the same update.